When the clinic list fails to load, because of a network error or because the response cannot be parsed, the screen stays empty and the user is told nothing. Users should see that loading failed and, for network failures, be able to try again without leaving the screen.

Right now getClinicListRequest runs when the screen is created and sends a StringRequest. On success it parses the JSON and appends each clinic to clinicList. Both failure paths only call printStackTrace: the catch for JSONException and the Response.ErrorListener. So a failure leaves an empty list with no feedback. I will show a Snackbar on parent with "Unable to load clinics" in both places. Only the network error gets a "Retry" action, which calls getClinicListRequest again. A parse failure is unlikely to change on a retry, so there the message stands alone.

Retrying re-runs the same method, and each success appends to clinicList. I need to check whether clinicList can already hold entries when a retry succeeds, and whether the method clears it first. Since the loader is no longer called only once per creation, its doc comment needs updating. Tests should check that a network error shows the snackbar with Retry and reissues the request, and that malformed JSON shows the message without Retry.